When a banner ad fails to load, whether we fall back to an AdMob native ad should depend on whether AdMob is enabled in the ad config. Today it depends on a separate native-fallback switch, so the two settings can disagree. This applies to both ordinary banner slots and story slots. Also, when a banner does load and the slot has a native view, that view is shown and a native ad is attached to it, so native headline and body parts can appear around the banner. When a banner is showing, only the banner should be visible, with no native ad parts.

Right now `BannerAdListener` handles a failed banner in two places. For a normal slot, if `useNativeAd` is set and the owner's `config.nativeFallbackEnabled` is true, it calls `loadNativeAd` with the listener, context, frame and optional native view. Otherwise it hides the frame with visibility 8. The story path works the same way through `loadStoryNativeAd`. Without a fallback it hides the `NativeAdView` and calls `restoreStory()` on the adapter. The trigger is the wrong switch. What decides a native fallback should be whether AdMob is on at all, so I'll key both branches off the config's AdMob flag instead of `nativeFallbackEnabled`. I'll route them through the `AdManager` entry points that load into an existing slot, and keep the trailing `false` argument as it is.

On success (case 0, and the default) the listener makes the frame visible. If a native view was passed, it makes that visible too and calls `AdManager.attachNativeAd`. That attach is what brings native content into a slot that already shows a banner. I still want the native view visible, because it is the container in that layout. Its headline, body and the other native parts need to be hidden rather than filled in, so I'll call a manager helper that does exactly that. The null check stays, because the native view is optional in banner slots. `maskId` on the title is left alone.

On the `AdManager` side, the slot-loading methods and the chrome-hiding helper have to exist with matching signatures, and the config needs to expose the AdMob flag. I also need to check whether other callers still rely on `nativeFallbackEnabled` or `attachNativeAd`. Tests should cover the following:
- With AdMob off, a failure hides the frame, or in the story case hides the view and restores the story.
- With AdMob on and `useNativeAd` set, the native slot load is called.
- On success the frame and native view become visible and the native parts stay hidden.
- A null native view does not crash.